The stub server's sign-in calendar doesn't show today's check-in. A user who signs in gets points, but asking for the current month's calendar doesn't list that day with its earned score. The calendar should show today's date and the points awarded, so clients can test their sign-in calendar view against the stub.

In the stub, POST api/v3/sign already awards points. It returns addScore and the new score, and a second sign the same day answers with CODE_ALREADY_SIGNED. The sign.calendar endpoint probably doesn't read that state; it likely returns an empty or fixed list. So the sign has to be recorded with its date and the score it gave, and the calendar handler has to return those entries. The handler lives in other server code, likely PointsHandlers, and still needs a look. The date parameter comes as year-month, and the month isn't zero-padded (e.g. 2024-3). The parser should accept that form.

The test should sign in, then fetch the calendar for today's year and month. The first entry in the data array should have a date equal to LocalDate.now() in ISO form and a score equal to the sign's addScore. Taking that entry as index 0 assumes only one sign exists that month for that user, which holds in this flow. The later exchange and sign.rule score checks must still pass.